PfmCombinedFactory claims to implement Factory<SpendingViewModelFactory> even though it holds no providers and offers only a static method. It also calls a module method, provideCombined, that no longer matches CommonPfmModule's API. The class should be a plain static helper that builds the view model factory through the module's current creation method, so the code compiles and reads honestly.

Right now PfmCombinedFactory declares that it implements Factory<SpendingViewModelFactory>. Its own comment says it holds no providers, and the only member is the static provideCombined, which takes the module, the store, the gateway and the analytics listener. The interface declaration promises an instance get() that the class has no state to back. I'll drop the implements clause and the dagger.internal.Factory import, and keep the class final with its static method. Sibling factories such as HttpClientFactory, TwoFaRepositoryFactory and the Class2faApiFactory classes are being stripped of Factory in the same way, which keeps things consistent.

The static method calls pfmModule.provideCombined, which probably no longer exists on CommonPfmModule. I'll switch it to createCalmeVikViewModelFactory with the same three arguments, still wrapped in Preconditions.checkNotNullFromProvides, so a null result from the module still fails loudly. I still need to check that nothing uses this class as a Factory instance or calls get() on it, and that the module method's signature matches. A test should confirm that the returned value is whatever the module produces, and that a null from the module throws.